The input-length limiting in InputLengthLimitConsumer still reads and writes the dialog's text field through an older ActivityBinding (imported from app.binding) and its editText field. Other classes that use the same shared binding, such as the byte-limit watchers and the key-save listener, are moving to a single shared binding type, where the text field is exposed under a different name. This consumer must work against that same binding, so that the 15- and 30-byte truncation keeps working on the field the dialogs actually show. Behaviour must stay the same.

Today InputLengthLimitConsumer imports ActivityBinding from app.binding and, in three of its cases, trims the editable's text. When the trimmed text runs past 15 bytes in the first case, or past 30 bytes in the next two, it cuts the text with AppUtils.truncateToBytes, writes the result back into activityBinding.editText, and moves the cursor to the end. The trouble is that the binding type is being unified. The watchers and KeySaveClickListener now import viewbinding.ActivityBinding, where the input field is reached as thirdView. DialogConfirmListener also moves its nameInput reference to thirdView. A consumer left on the old type and field name would no longer line up with the binding the dialogs create.

I could keep a separate binding class just for this consumer, but that would bring back the split the other files are removing. So I switch the import to viewbinding.ActivityBinding and point all three cases at thirdView, keeping the EditText cast. The name thirdView says nothing about what the view is, which is unclear, but it matches what the other callers use, so I keep it.

The limits, the trimming, the truncation call and the cursor placement stay exactly as they are. Only the import and the field reference change. Whatever builds the binding instance passed into this consumer probably needs a look to confirm it now hands over the unified type. A test should type more than 15 bytes into the first case and more than 30 into the others, multi-byte characters included, then check that the field text is truncated and the selection sits at its end.